The gift panel's check for whether the current account appears in a list of live users uses an empty-string helper from the in-house `syvelio.mage.utils` package. We want this emptiness check to rely on the standard Android framework, so the panel stops depending on that internal utility for something the platform already provides.

In `LiveUIBaseViewerGiftPanel`, the loop over `newUsers` returns true when a non-null user has a non-empty user id, the account uid from `LiveAppContext` is non-empty, and the two are equal. Both emptiness checks go through `TextChecker.isEmpty`. That is this file's only use of the helper that I know of, so dropping it probably lets the file lose its import of `syvelio.mage.utils.TextChecker`, though I should confirm nothing else here still needs it. The replacement is `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. I'll swap the import at the same spot. Another module is doing the same migration from `StringUtils.isEmpty` to `TextUtils.isEmpty`, and matching that keeps the codebase consistent.

The risk is a difference in meaning. If `TextChecker.isEmpty` also treats whitespace-only strings as empty, a blank uid would start to pass the guard. It would still have to equal the user id exactly, so any effect is small. I still need to read its definition to be sure. A test should pin down how the method handles null users, null and empty uids on both sides, and a matching uid versus a non-matching one.